The screen saver's remaining-time line should read "status : tip" the same way the power notification does: "charging", "battery life" or "charging completed", followed by the remaining-time text or the unplug hint. It should follow the real battery state so the two screens never disagree.

In this class, getPromptCase, getChargeStatusText and getTipText already map battery state to text. getPromptCase returns 1 by default, and a full battery overrides charging. getChargeStatusText gives 0 as charging, 1 as battery life and 2 as completed, and unknown values fall back to battery life. getTipText gives the remaining-time text for every case except 2, which gives the cut-power string. All three are private, though, so ScreenSaverSplitLayout cannot use them. Instead, setAvalibleTime relies on getBatteryPromptId, getPromptTitle and getPromptDetail from a separate utils PowerNotificationManager, so the two texts can drift apart.

I'll make the three helpers public rather than copy the mapping into the layout. That keeps a single source of truth. The layout then needs the upgrade import plus BatteryInfo. It should pass isStatusCharging, and treat the battery as full only when isStatusFull and isConnected are both true, so a full but unplugged battery shows the battery-life prompt. A Robolectric test should send battery intents for charging, full while plugged, and unplugged, and check the resulting text on the screen saver.